When a meditation screen is left some other way than the back key, for example when the system destroys it, its looping sound keeps playing and its timers keep running. Leaving the screen by any route should silence it, and a recreated screen should carry on cleanly.

Today MainActivity stops its sound and cancels cdTimer and cdReady in onBackPressed. A screen that is paused, stopped and destroyed without the back key leaves mediaPlayer looping. startMeditation also overwrites mediaPlayer with a freshly loaded player and never releases the old one. I could stop the player in onPause, but that changes behaviour whenever the screen is merely obscured. Instead I tie cleanup to onDestroy. There I cancel both timers and release both players, each behind a null check, because the screen may end before anything was started. Releasing any existing player before startMeditation loads a new one, and doing the same for mediaPlayer2, keeps those from leaking.

Meditate has the same gap and gets the same onDestroy cleanup. Its extras are read only on a fresh start, so it also has to save and restore its countdown and level when it is recreated. This test should cover the case where the user presses start, then the activity is paused, stopped and destroyed, and check that the captured player is no longer playing.